Every viewer session leaves threads behind. The viewer makes several single-thread executors per screen, plus throwaway ones for one-off jobs, and none of them ever stops, so threads pile up as users open and close books. Work queued while the viewer is closing must still run, though. There are also several small viewer bugs. A missing product id still runs the setup code after finishing. A null current location crashes opening the contents list. Internal links are followed while clipping. The article number can be looked up from the wrong product. All of these should be fixed.

The activity holds five executors from Executors.newSingleThreadExecutor(): mExecutorService, mThumbnailExecutorService, mLastPageInfoExecutorService, mDeleteCacheExecutorService and mActiveViewerService. A single-thread executor keeps its worker alive until shutdown, and these are fields, so each viewer instance leaks up to five idle threads. The one-off executors near the tutorial wait and in the two content-opening paths leak the same way. The tutorial one is a fresh newSingleThreadExecutor() whose reference is dropped; the two local `executor` variables are probably built the same way.

The obvious fix is to call shutdown() on the fields in onDestroy. I don't want that, because work such as saving last-page info or deleting cache can be queued during or after onDestroy. A shut-down executor rejects those tasks. So I'll build each field as a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 10-second keep-alive, and allowCoreThreadTimeOut(true). The last setting is essential, since core threads never time out otherwise. With one worker at most and a FIFO queue, tasks still run in the order they were sent, which the field comment promises. After an idle timeout, the next task simply starts a new thread. I'll add this as a static factory so all five fields share it, and update the comment to explain the idle ending. For the one-off executors, shutdown() right after submitting is enough, because shutdown lets already-queued work finish and only refuses new tasks.

Next, the missing product id check calls finish() but falls through. The code after it parses the product again from the same extra and carries on setting up with bad arguments. finish() does not stop the method, so a return belongs there.

In the article-number lookup, the branch takes a `product` argument but builds the ArticleId from mProduct.getArticleId(). An earlier comment notes that updateProductInfo clears ids on mProduct only. So mProduct's article id can be stale or null while `product` has the right one, and the lookup should read from `product`. Building the contents fragment calls uri.toString() unconditionally, under a comment claiming uri is non-null. When there is no current location, that throws. I'll pass null instead, which should make the list open with no row marked. That assumes ViewerContentsFragment.newInstance accepts a null current uri, which I still need to check. onInternalLinkTapped tests (uri != null) || !mIsClipping. That lets a non-null link change pages during clipping, and a null uri change pages when not clipping. The intent is to move only for a real uri while not clipping, so the test becomes &&.

Edge cases: a task submitted just as the idle worker times out must still run. ThreadPoolExecutor handles this by starting a new worker, but the ordering guarantee depends on max size staying 1. For the one-off executors, shutdown() must come after the submit call. The content-opening path posts back to the main handler from the worker, and shutdown does not interrupt it.

Tests should check several things. A field executor's thread ends after about ten idle seconds, and a later task still runs. Tasks on one executor finish in order. A task sent after the viewer is destroyed is not rejected. A missing product id finishes without touching later setup. The contents list opens when the uri is null. An internal link tap does nothing while clipping or with a null uri. The article lookup uses the passed product's id even when mProduct's ids were cleared.